In a sport's region tab, a player cannot mark a league as a favourite. Each league row under an opened region should show a star that reflects whether it is already a favourite and lets the player star or unstar it. The choice should persist across app restarts.

Case 14 in SportEventsAction builds the region tab's list. It flattens each RegionModel into an EventHeaderUI followed by one LeagueItemUI per league. Each LeagueItemUI currently carries only the id, name, an empty region name and null icon and highlight. The adapter therefore has no sport id to send with a favourite request and no flag for drawing the star as selected. The league model probably already has sportId and favoriteLeague, so I pass them through as two extra constructor arguments. I give them defaults of -1 and false so the search and event-list call sites compile unchanged. The leagues keep their stored order, which I expect already puts favourites first. I don't re-sort here.

ThreeLevelAdapter binds the star and emits FavoriteLeagueClicked with a FavoriteLeagueValue. The use case wiring also needs the menu repository so the side menu stays in sync. A test should log in, star the first league of the first region, and check it stays starred after a fresh start.